Exporting from the system sometimes fails quietly or produces wrong output. On non-Linux systems other than Windows, files can be written with the wrong path separator. When the zip or hash file cannot be written, the export keeps going as if nothing happened. An XML file that fails to generate still isn't reported or marked as failed. CadastroConta still carries its unused column in the XML. Some transient entities loaded through key attributes are never filled in. The export should stop clearly on write failures, report every failing class, and produce complete, correct XML.

The directory separator in Exportacao comes from checking whether os.name contains "LINUX". Anything that is not Linux gets a backslash, so macOS and other Unix-like systems get broken paths. The JVM already exposes the correct value as the file.separator property. compactar uses that property already, so the class is inconsistent with itself. I'll read the separator from that property rather than adding more OS names to the check. In criptografarArquivos, the FileOutputStream is closed only on the success path. If write throws, the handle leaks. Moving it into try-with-resources fixes that and keeps the flush.

The bigger problem is how failures travel. compactar logs a message, deletes the partial files and returns null on ZipException or IOException. The hash generator does the same on its write error. The caller then works with a null file or a null hash, and the export can look finished when it is not. I want both methods to throw after logging, so the flow stops where the problem is. The user-facing text is already written to the log, so the exception message can be empty. compactar now declares throws Exception. I still need to check that the hash method's signature and every caller declare or handle it. The top-level caller should end the export with a failure state instead of carrying on. I also need to confirm apagarArquivos still runs before the throw, which it does in both compactar branches.

When building each class's XML, the inner catch only prints a stack trace. The user never learns which file failed, and the class keeps whatever situacao it had. I'll log a line naming classeExportacao.getNomeClasse() plus ".xml" and set the situacao to "Erro". That way the status table shows the failure, as it probably does for other error paths.

The CadastroConta omission compares f.getType().getName() to "colunaInutilizada". A type name is a fully qualified class name, so this can never match and the field is always exported. The fix is to compare the field's own name, which is also what omitField is given.

In tratarEntidadesTransientesAtributoChave, the recursive call passes campotransiente, which is a Field, as the object to populate. The next level then calls the target class's getters on a reflection object, which cannot work. The right argument is the field's value on o, which I get by invoking the matching "get" plus capitalized name method on classe. That can throw NoSuchMethodException, IllegalAccessException or InvocationTargetException, so the method declares them. Its callers need checking to make sure they handle or declare them. One edge case: the getter can return null. The recursion then runs with a null object, so inicializaEntidadeTransiente's handling of a null target still needs a look.

In inicializaEntidadeTransiente, a missing getter or a SecurityException sets camposTransientesEstaoAlimentados to true. That overwrites a false already found on an earlier field. A field without a getter should simply not count, so those catches should leave the flag alone. Tests should check several things. CadastroConta XML should not contain colunaInutilizada. A nested transient entity should end up populated. A read-only export folder should make the export stop with the logged message instead of finishing. A class whose XML generation fails should show "Erro".